The Questor start test only checks that a new user gets an empty survey, a demo-mode window and a saved file. It never goes near the "Umfrage" page. That page has failed before: opening it from Ansichten in a mode with several waves brought up a dialog whose stated reason was an icon file name. I want the start test to cover this path. It should confirm that the start page offers an "Umfrage" button. After switching to a mode with several waves, the page should open from Ansichten, accept a new wave, and list it beside the existing one.

Today QuestorStartTest goes from the welcome screen to the main window. It asserts the demo title and that the release name starts with "Questor", then sets main.file and saves. The "Umfrage" page is never opened. The page can only be reached from Ansichten once the project mode allows several waves, and the earlier fault lived exactly there: the message meant to explain why the page can't open was filled with its icon file name. A start test that skips this path would not catch it coming back.

I am keeping this inside the existing start test, not writing a separate one, because the point is the state a new Questor user is in: a fresh survey with no licence key. First I check for an AbstractButton with the text "Umfrage" on the start page. Then I find the "Modus:" label and click the "Ändern" button that sits level with it. Several "Ändern" buttons probably exist, so I pick the one whose top lies above the label's bottom edge and whose left edge lies before the label's right edge plus 20 pixels. In ProjectModeDialog I choose "Mehrere Wellen, verschiedene", confirm, and pick "Umfrage" from the menu. I reuse the helpers in SurveyMasterDataAndSettingsTest and ZensusEvaluationMenuTest and add none.

The tricky part is the failure mode. If the page refuses to open, a JDialog appears and a plain wait for the "Wellen anlegen" tool-tip button would simply time out. So the awaited value is the text collected from any open JDialog, or "Wellen anlegen" once that button exists. Asserting equality with "Wellen anlegen" makes a regression fail with the dialog's actual wording, which shows the reason at once.

Finally I create a wave named "Zweite Welle" through "Wellen anlegen" and open "Liste der Umfragen". I wait for a JTable with two rows and check that row 1, column 0 holds the new name. That pins down that the wave was really stored and listed, not just that the form accepted it. Saving afterwards stays as before, and the class comment needs a clause for the new step.